When a market index K-line request fails, the loading indicator stays on forever, because the loading state only goes back to false when the request succeeds. A failed request should also end the loading state, so users are not left looking at a spinner that never stops.

Right now the chain builds the chart JSON and wraps it in Result.of<String, FuelError>. The subscriber handles only the success case: it sets relayIsLoading to false and caches the data in historyChartDataStorage. The comment beside the Result.of call even admits the gap. A failed request leaves the relay loading flag set to true, since only the success branch resets it. Nothing handles a Failure, so the UI probably waits forever.

The simplest fix is a matching failure branch on the same Result, using the kittinunf failure extension next to success. It should only call relayIsLoading.accept(false) and skip the caching, because there is no data to store. I prefer this over moving the reset into something that runs unconditionally, since that would mix caching and loading logic. I'll update the comment to describe the new behavior. A test should check that a Failure result sets the loading flag to false and adds nothing to historyChartDataStorage. Whether anything downstream in switchMap should react to the failure still needs a look.